On the map-navigation screen, the map view is never told when the activity resumes, pauses or is destroyed. It keeps running in the background and its resources are not released. Separately, the hand-off to the Amap app breaks or shows a wrong destination name when the address contains spaces, Chinese characters, "&" or other reserved characters. Both problems should be fixed.

In initView the activity passes the saved state to v_locationMap's onCreate before calling getMap, as its own comment says. It does not override onResume, onPause or onDestroy, though, so the MapView never gets those lifecycle calls. Rendering and sensors probably keep running after the activity pauses, and the native map resources are not freed when it is destroyed. I'll add the three overrides, each calling super and then the matching v_locationMap method. This follows the MapView contract the code already uses for onCreate. onSaveInstanceState probably should be forwarded too, and I'll check whether it already is.

The amapuri route URL is built with String.format, and getAddress() goes in raw as dname. An address containing "&", "?", "#", spaces or non-ASCII text can cut off the query or spill into a new parameter. Wrapping only the address in Uri.encode fixes that. The latitude and longitude are doubles formatted with %s, so they need no encoding. If getAddress() can be null, Uri.encode returns null and the URI gets the literal text "null", which is worth a check. A test should build the URL for an address with "&" and spaces, parse it, and confirm that dname decodes back to the exact address.